The week and month calendar cells call opaque accessors on the calendar library's objects, calendar.p() and scheme.a(). It is unclear that these mean "today" and "scheme type", so the drawing logic is hard to read and maintain. The cell rendering should use the library's named properties instead, with the visuals staying exactly the same.

In OmoWeekView's draw path, an unselected cell draws a stroke circle when calendar.p() is true. For scheme dots, it loops over calendar.schemes and draws mHasClassDotPaint when scheme.a() == 0, or a second dot when it equals 1. All dots share one position, so the last matching scheme wins. Nothing reveals intent: p() is the current-day check and a() is the scheme's type. The comments even have to say "values of a()". I'll switch to calendar.isCurrentDay and scheme.type. These are the library's readable Kotlin property accessors, which is better than wrapping the cryptic calls in local helpers that just re-document them.

The conditions stay the same: the 0/1 comparisons, the not-selected guard, and the dot geometry of 12dp above the bottom with a 3dp radius. Any other type value still draws nothing, and I'll update the comment to say "type". OmoMonthView has identical calls, so its code and its class KDoc change the same way, and other callers probably need a look. A render test should confirm that today's unselected cell gets the ring and that types 0 and 1 choose the right dot paint.